The head-image screen (AcUserHeadImg) has messy names that make it hard to read. A field is called img_name, the save listener is misspelled saveListEner, the photo picker method is misspelled takePhotp, and locals use snake_case (upload_token) or unclear names (keysname). The back-press timeout is written as (long) (2 * 1e3) instead of a plain 2000 ms, and its comment explains that arithmetic. I want these cleaned up to normal Java camelCase with correct spelling and a plain delay value. Behaviour must stay exactly the same: same file paths, same upload key, same two-second back-press window.

The screen picks a photo, compresses it to DCIM/Camera/<timestamp>.png under external storage, and fetches an upload token. It then uploads the file under the user's upload dir plus the file name. After the server saves the new head image URL, it deletes the local file. The finish() override guards uploads: the first back press warns and arms a flag that a delayed runnable clears after 2000 ms, and a second press within that window cancels the upload. None of this logic is at fault. The problem is only that the names and one literal make it harder to follow than it should be.

I'll rename the private field img_name to imgName. It is written when a bitmap comes back, and read twice in uploadFile: once to build the File and once to rebuild deletePath. The comment above the File stresses that those two paths must match, so both reads have to change together. The comment that mentions img_name by name gets updated as well. The local upload_token in the token callback becomes uploadToken. The bean getter getUpload_token and the cacheUpLoadToken call belong to other classes, so they stay untouched. keysname becomes uploadKey, because it is the object key passed to uploadManager.put, and the comment already calls it the key.

saveListEner and takePhotp are plain spelling mistakes, so they become saveListener and takePhoto. takePhotp is private and saveListEner is package-private. I should search the project for any other use of saveListEner before renaming it, though probably only this class touches it. The takePhoto reference in the moreMib click lambda has to move with the method.

For the timeout, (long) (2 * 1e3) evaluates to 2000 through a double and a cast. postDelayed takes a long, and the int literal 2000 widens implicitly, so passing 2000 gives an identical delay with no cast. I considered adding a named constant, but the surrounding comment already states 2000 ms, and one literal used once reads fine. The finish() comment currently explains "2 * 1e3 = 2000 ms", which becomes meaningless, so I'll reword it to just say 2000 ms.

I'm deliberately leaving other odd names alone: upLoadToken, getUploadtoken, mIsEnableFinish, and the SpCon methods. Most of these are API names on other classes, and renaming them would spread the change across files. The goal here is a contained, behaviour-neutral cleanup of this one class. The Chinese inline comments stay as they are.

No behaviour changes, so tests should confirm that nothing moved. The file path built for upload and the deletion path must be identical for a given imgName. The upload key must still be the upload dir followed by "<imgName>.png". After a first back press during an upload, a second press within 2000 ms must cancel, and one after that must warn again. A compile check covers the renamed references. Beyond that, manually running an upload and a back press during an upload would confirm the flow.